The colour-games test class does not check sound. Its colour-picking test ends with a leftover debug print of the recorded media sources instead of asserting that the green colour sound played. The media hook behind it digs into a private field by reflection and exists only in this class. Three colour games also have no tests: Magic Hat, Treat and Ice Cream. I want the sound check to be a real assertion. I also want each of those three games covered end to end, so that right answers progress, wrong answers don't, and finishing opens the reward.

Right now `setUp` installs a `ShadowMediaPlayer` media info provider. For every source prepared, it reflects into the private `dataSource` field of `DataSource` and stores the string in `played`, and stores the raw object in `played2`. The colour test clicks the green item and checks the background colour and the label. Then it only prints `played` next to `R.raw.color_green_en` and whether a `DataSource` built from that id is in `played2`. Nothing fails if the sound is wrong. That print is investigation that was never turned into a check.

I'd rather not keep that reflection hack local to this class. `LearnGameKit` already provides `start`, `idle`, `drag` and `assertRewardOpened` here, so media recording belongs there too. With `recordMedia()` in `setUp` and `wasPlayed(R.raw.color_green_en)` as a plain `assertTrue`, the two ad-hoc lists go away. The helper still needs a look to make sure it matches how the app actually sets the source. Another test in the project builds the expected source as an `android.resource://package/id` URI, not a bare id string. The earlier print compared against the bare id, which probably would not have matched.

For Magic Hat I want to observe painting itself, not just a flag. I'll draw the `ColPixelDrawing` canvas into an ARGB bitmap and count non-white pixels. That only means something with real rendering, so the class moves to `@GraphicsMode(NATIVE)`. For each entry in `listDrawColor`, I tap the hat, wait, and read the resource shown on `imageObject`. I then split the three options by whether `ColorGameUtils.getListObjMagicHat(tag)` contains that object. Using `single()` on the right side also pins that exactly one option is correct each round. A wrong tap must leave `isDraw` false and the pixel count unchanged. The right tap must set `isDraw` and raise the count. After all colours, the reward must open.

For Treat, I first drag the item onto a monster whose tag differs from the item's. Then I feed the matching monster 25 times. At feed 4 the star counter must not read "1". At every fifth feed it must equal feed/5. After that the reward must open. The wrong drag at the start is there so a refusal that still scored would show up as a star arriving early.

For Ice Cream, I drag a scoop whose tag differs from the plate's. `imageCream1` must stay `INVISIBLE`, and the Lottie character must not be on a "happy" animation. `LottieAnimationView` doesn't expose the current animation name, so I read its private `animationName` field by reflection in a small helper. Each star takes three scoops. I pick the one whose tag matches the plate and whose first child is still visible, so already-used scoops aren't dragged twice. After the first right scoop, `imageCream1` must be visible and the animation must be a `character/` asset containing "happy". The star counter must equal the star number after each round, and five stars must open the reward.

The `idle` waits have to cover the games' own animation and delay timers, or the next interaction lands mid-transition. I'll keep them generous and fixed rather than polling. The `println` of canvas size and colour count in the Magic Hat test is only diagnostic output and asserts nothing. What these tests pin down is specific. Correct choices advance visible state: pixels, stars, scoop images and animation. Wrong choices leave that state untouched. Completing each game reaches the reward screen. The green-colour sound must actually be requested.